On the ICC rankings screen, changing the format or category spinners can leave the list out of step with the chosen ranking. The rows are rebuilt while the list may still be drawing the old data, so it can show stale or mixed rows or even crash. The screen also goes on to read rankings when only the team feed loaded and the player feed did not. Switching rankings should always show the right rows for the current selection, and a missing feed should never break the screen.

Right now the two spinner-driven tasks do all their real work in doInBackground. They read popup and popup1's selected positions, pick finalobj2 from typeobj, clear arrayList and call setItemCount, all on a worker thread. Then onPostExecute only calls removeAllViewsInLayout and removeAllViews on the RecyclerView, and setRefreshing(false) on mRefresh. So the list the adapter reads is changed off the main thread, and the adapter is never told that it changed. Tearing down the child views does not count as a data change to RecyclerView. The test setup forces AsyncTask to run inline, and that hides this; I want that override gone and the screens to behave under the normal executor.

The work is cheap (pick a JSON object, rebuild a small list), so I'll leave doInBackground empty and move the selection reads and the list rebuild into onPostExecute. Spinner reads then happen on the UI thread too. After setItemCount I'll call miccAdapter.notifyDataSetChanged() instead of removing views, and keep mRefresh.setRefreshing(false). I could drop the AsyncTask altogether, but keeping it leaves the call sites alone. PTFragment has the same pattern, so it gets the same treatment, and both adapters should inflate with the parent and attachToRoot false.

In the loader's onPostExecute I only check teamobj before reading TEST and ODI, yet the code probably goes on to use playobj as well. I'll require both to be non-null. Tests should reset playobj along with teamobj, and they should check that switching spinners shows the expected rows without the inline executor.